The permissions screen feature no longer lines up across its parts. The screen manager, view model and composables use a permission checker from a stale package. They also pass the content model and several UI items arguments under names those types do not declare. The manager calls unrelated navigation checks for product and linked-payment routes as well. The feature should build again, use one permission checker, and fill the model under its real field names. It should decide when to show the permissions screen without depending on unrelated screens' navigation helpers.

Right now the manager builds the permissions content model with isPasscodeEnabled, isFingerprintEnabled and isPermissionsEnabled. The model probably declares isPasscodeActive, isFingerPrintActive and isNotificationActive instead, so the call site is what needs to change. Renaming the model's fields instead is the option I want to avoid. The model travels as JSON inside the route, and the view model reads it back under the same names. Renaming fields would quietly change those keys for every reader. Matching the call site keeps the serialized form as it is. The values stay the same: the passcode and fingerprint flags still come from appPreferences, and the notification flag from PermissionChecker(context).isGranted().

The manager also calls ProductsScreenRoute.checkReceiver(FilterDefaults) in init. It calls LinkedPaymentsNavHelper.checkReceiver(PaymentDetailsNavigation) while handling a destination change. Neither has anything to do with whether permissions are shown, and both tie this class to product and payment navigation. I will remove them with their imports, so init only registers with the dispatcher. The allow-list check and the product-details pattern match that follow stay untouched. The PermissionChecker import moves to the permissions package so every file uses the same class.

Other files change with it. The view model takes the same checker and now passes value to ActivateNotificationEvent. The bottom sheet drops the old theme helpers and builds PermissionsScreenContent with its real parameter names. It then invokes that content with the box scope, since the content is now a plain function of the scope. PermissionItem and PermissionsItemView get their declared argument names too. A test should round-trip the model through the route JSON and check the view model reads all three flags. It should also check that a destination change still honours the allow list and the login check.